Every activity_page screen (server list, device list, notices, payment items, my info, payment complete) builds its white text rows by hand, copying the same setup code with small differences in padding. The rows should be built one shared way so they look consistent and are easier to maintain.

In ServerListAct, each server becomes a TextView: text made from country code, server name and IP, white color, 32px top and bottom padding, the server object as its tag, and the activity as its click listener. It is then added to binding.pageList. The same pattern shows up in the device, notice, payment, my info and payment complete screens, but with padding that drifts (24, 48/16, 0/32). I am moving this into one protected helper on BaseAct. It takes the list, the text and an optional listener, and returns the TextView so callers can still set a tag or id. Returning the view keeps the helper small, so I do not need overloads for tag and id.

For this file, the caller chains setTag(server) onto the returned row, and the TextView import goes away. Padding stays at 32 here and on the device list, but rows on the other screens change spacing. The listener is applied only when it is non-null, which notices rely on. A test should check that a tapped server row still carries its ServerlistEntity tag.